The follow-up save tasks each build their own Android Message and Bundle to report success or failure to the UI handler. Some leave "msg" unset on success and others send an empty string. They should all report through one shared path, so the "type"/"msg" reply shape stays consistent everywhere.

SugarFlupSaveTask calls ServerApi.saveFlup for "diabetes" and, in its own try/catch/finally, fills a Bundle by hand. On success it puts "type" 1 and an empty "msg". On failure it puts "type" 0 and the exception's message. It then sends one Message to the handler in finally. The tumour, psychosis and hypertension save runnables repeat the same code, and the tumour and psychosis ones skip "msg" on success. The copies have already drifted apart. TaskMessage.send(handler, error) already builds exactly this shape, with "type" 1 and "" on success, or 0 and the error text. So I keep the error in a local, assign it in catch, and call TaskMessage.send from finally. That keeps the guarantee that exactly one message goes out.

The loaders that call LoadResult.send with an explicit type, such as the booking runnable's type 2, need an overload that takes the type and message. That way the whole package can share one helper. A test should check that success gives type 1 with an empty msg and that failure gives type 0 with the exception text.